On the advertise screen, when the loading progress dialog is shown twice without a hide in between, the first dialog stays open forever because only the newest one can be dismissed. Showing the loading indicator again should never leave an earlier dialog stuck on screen.

Right now the show branch inside runOnUiThread, guarded by !isFinishing(), always builds a fresh NVDialogFragment progress dialog and assigns it to progressDialog. The hide branch only has that field to work with, so if a page start fires twice before a finish, the earlier dialog loses its only reference and can never be closed. The existing comment even admits this. The simplest fix is to close whatever progressDialog currently holds before creating the new one, using DialogUtils.dismissDialog, which the hide path probably uses already.

I could instead reuse the existing dialog and skip creating a new one. But that changes the show semantics, and it depends on the old fragment still being attached, which I can't be sure of. I need a null check for the first show. I also need to rewrite the comment to say earlier dialogs are now dismissed. A test should trigger show twice, then hide, and confirm no progress dialog is left visible.